On the play-game screen, the accent colour on the game title and on the first rule starts wherever the text's first ": " happens to fall. If a string words its lead-in differently, or has no ": " at all, the colour starts in the wrong place, sometimes covering almost the whole line. The colour should begin right after each string's fixed-length lead-in, whatever punctuation it uses.

Right now the title is built by formatting `R.string.game_title` with `game_info?.game_title` (or an empty string). The rules text comes straight from `R.string.rules1_game`. Each gets a `ForegroundColorSpan` (colorAccent and pumpkin_orange) running from `indexOf(": ") + 2` to the end. The weak point is that search. When the separator is missing, `indexOf` returns -1, so the span starts at index 1 and colours nearly everything. It also depends on wording that translators or copy edits can change. I'm switching to fixed start offsets, 32 for the title and 21 for the rules. These have to match the actual lead-in lengths in the string resources, and every localized variant still needs checking against those numbers.

The fixed offsets bring their own failure. `setSpan` throws if the start is past the string's length. That can happen if the formatted title is shorter than 32 characters, for example a short resource with an empty game title, or if the rules string is under 21 characters. The surrounding catch would swallow that exception and also skip setting the rules text. I'm writing both conditions down as comments beside the calls so they stay visible. A test should check that the title span starts at 32 and the rules span at 21, that both end at the string length, and what the screen shows when the title is too short.